The appreciation editor reads its stored settings and login data through a helper class named `h_2` whose methods are just `a` and `b`. This affects the keyboard height, `user_cookie`, `user_id`, `is_bind_phone` and `show_pop`. Nobody can tell from these call sites what storage is behind them or what the calls do. Several other screens use the same helper.

We want these screens to read and write those values directly through the project's key-value storage library. The keys, defaults and behaviour must stay exactly as they are, so the code is readable and consistent across the app.

Today this editor pulls everything persisted from `h_2.a(key, default)`:
- `keyboard_height`, with 500 as the fallback, feeds `editorTopOffset` together with the screen height and 50dp.
- `user_cookie` and `user_id` default to empty strings.
- An empty `is_bind_phone` sends the user to `/ui/phoneBind` before publishing.
- `show_pop`, defaulting to true, decides between the success popup and a plain toast.

The logic is fine. The problem is the name: it is unclear what `h_2` is, and the call sites say nothing about the storage underneath. I want every one of these lookups to call Hawk's `get(key, default)` directly. That has the same shape of key plus typed default, so each call maps one to one. No caller's behaviour changes, and the odd import goes away.

I could wrap Hawk in a new, better-named helper instead. But that just repeats the indirection, and Hawk's generic `get` already infers the return type from the default. The keyboard height comes back as an Integer and unboxes in the subtraction. `show_pop` comes back as a Boolean in the `if`. The cookie, id and bind-phone values come back as Strings. One edge case matters here. If a key was ever stored with a different type than its default, the generic cast could fail at runtime, so the types written elsewhere must match.

The same swap has to happen wherever `h_2` is used. That includes AppreciationEditActivity2, CommentDetailActivity and ComicReaderDailyActivity, where `h_2.b` writes such as `hd_model` and `reader_japan_tips` become `Hawk.put`. It probably includes other screens too. Whether `h_2` reads from the same backing store as Hawk still needs a look. If it does not, values users already have saved would seem to vanish. I also need to confirm Hawk is initialised before any activity touches it.

A test should pin down a few things:
- A missing `keyboard_height` still yields the 500 fallback in the offset.
- Stored login values are read back unchanged.
- An empty `is_bind_phone` still routes to phone binding and returns.
- `show_pop` being absent or true shows the popup, while false shows the toast.